The add-delivery-address screen's component has fallen out of step with the contracts around it and no longer builds. The interactor's view contract type has been renamed. The parent dependencies now expose the state relay under a new name. The state-address picker's parent contract now expects a different listener accessor, plus Android events, context, scheduler, config and action-queue access that this component does not supply. The component should satisfy the current contracts again, so that the screen and its embedded state picker can be built and injected, without changing which objects get wired where.

Right now `injectInteractor` casts the view from `viewProvider` to `AddDeliveryAddressInteractor.Presenter` before handing it to both the base `Interactor_MembersInjector` and the screen's own members injector. It pulls the refresh stream from `dependencies.refreshUserStream()`. For the state picker it exposes the listener through `stateAddressListener()`. All three names are stale. The interactor's nested view type is now `AddDeliveryAddressViewContract`, and the dependency that feeds `injectRefreshUserStream` is exposed as `stateRelay()`. That matches the my-account component, which now publishes a `stateRelay()` accessor. The state picker's parent contract probably asks for `getListener()` in place of the old method name.

The fix is to follow the renames rather than add adapters or aliases. I change both presenter casts to the new view-contract type. I read the relay from `stateRelay()`, still wrapped in `Preconditions.checkNotNullFromComponent`. I rename the listener override to `getListener()`, which keeps returning `stateAddressListenerProvider.get()`. The picker's contract also appears to need `getAndroidEvents()`, `context()`, `schedulerProvider()`, `configStream()` and `actionQueue()`. The last four pass straight through to the matching methods on `dependencies` with the same null check as their neighbours. For `getAndroidEvents()` I delegate to the existing `androidEventsService()` rather than duplicating the lookup, because the picker's back-press handling should share this screen's service. A short comment will say so.

There are a few edge cases. The cast can still fail at runtime if the supplied view does not implement the renamed contract, so the view class needs a look to confirm it implements `AddDeliveryAddressViewContract`. The new pass-throughs rely on the dependencies interface declaring `context()`, `schedulerProvider()`, `configStream()` and `actionQueue()`. Whoever implements that interface, probably the parent component, must provide them. Otherwise the null checks will throw when the picker first asks.

A test should build this component with a stub parent and inject an interactor. It should check that the presenter, listener, repository and relay all land, and that the relay is the instance from `stateRelay()`. It should also check that the picker's `getListener()` and `getAndroidEvents()` return the provider's listener and the same events service this screen uses.